The brain-transplant mixins repeat literal values such as the copy slot upper bound of 22, the "BrainTransplant" technique name and the mod id, and they cast capability results that are already typed. These copies can drift apart when a value changes. Each should live in one shared place, with no change in behaviour.

In SetAbilityToBindCopyBusyMixin the busy check loops from slot 1 up to the literal 22. For each slot it skips anything that is neither the carrier nor a copy identity, and returns true on a busy slot. The top value belongs with CopyHotbarBinding, which already owns readSlot, isCopyIdentity and isSlotBusy. So I bound the loop with CopyHotbarBinding.MAX_ABILITY_NUM_SLOTS, and that constant must equal 22 for nothing to move. I keep the existing comment that walks through the 1-to-22 range. The helper cursedfatebraintransplant$variablesOf casts the result of getCapability(...).orElse(null) to PlayerVariables. That cast is probably redundant because the capability is typed, so I drop it and the helper still returns null for a null entity or a missing capability.

The same cleanup goes across the other mixins. Technique-name literals become BrainTransplantAddon.TECHNIQUE_NAME, the 9001.0 page check becomes ABILITY_ID, and the mod id string becomes MOD_ID. The locked-slot bound of 5 moves to BrainTransplantPlayerState.MAX_LOCKED_ABILITIES. Tests should confirm the constants keep their old values and that a busy copy slot at 22 is still found.